The GUI tests for the gesture-related tracks each keep their own copies of the same Swing helpers: clicking a File menu item by its label, picking a file in the native file dialog by title, ctrl-dragging across the tracks, and the whole save-as-then-reopen routine with its waits and answered prompts. ApexTrackTest has private copies of the menu and file-dialog code and borrows drag from GestureTrackTest. These copies drift apart and make every new track test longer. I want these steps to live in one shared place that all the track tests use. The tests should still check exactly what they check today.

Right now ApexTrackTest drives the application through pieces taken from several places. It statically imports drag from GestureTrackTest to ctrl-drag a gesture between x(4) and x(24) on the gesture row. It also defines two static helpers of its own. menu(text) queues a click, through SwingUtilities.invokeLater, on every File-menu item whose label matches. choose(title, file) waits up to 10 seconds for a showing FileDialog with that title, then fills in the directory and file name and hides the dialog. The fourth ordered test chains these together. It answers "OK" to prompts, saves as apex.ss3, waits until the archive exists and the collection is no longer marked updated, reopens that file, and waits until the database view is showing again with no utterance loaded.

The other track tests have the same problem. GlossTrackTest and PartOfSpeechTrackTest each repeat their own startup, utterance drawing, file-dialog and button-finding code. The sequence is fragile, with timing waits and a prompt answerer that must be stopped in a finally block. Having one copy per test class means a fix to the waiting logic reaches one test and not the others. AppFixture is already the shared home for start, onEdt, waitFor, answer and all, so that is where these helpers belong. Judging by its growing import list, it is picking up the drag, menu, dialog and save/open code.

I'll have ApexTrackTest call AppFixture.drag with the same arguments it uses now. I'll replace the whole save-and-reopen block with a single call, AppFixture.saveAsAndOpen(GestureTrackTest.app, archive), and pass the app explicitly. The old menu helper reached GestureTrackTest.app implicitly, and a shared fixture shouldn't depend on one test class's static state. I could keep the menu and choose helpers here and move only the drag, but then the save/reopen dance would still be copied into every test that round-trips a collection. Moving the whole routine keeps each test down to what it actually asserts.

One thing I need to check: the old post-open wait read GestureTrackTest.ssp directly. The shared version has to find the segment panel from the app it is given, probably through AppFixture.segmentPanel(app), and wait on the same three conditions: the database is non-null, no utterance is loaded, and the database view is showing. The 10-second limits and the "OK" prompt answer also have to carry over, with the answerer stopped even if a step fails. Otherwise a stuck prompt would leak into the next ordered test. The menu labels " Save As... " and " Open..." include leading spaces, and the first a trailing one too, which the shared helper must keep exactly.

Once the code moves, the FileDialog, Window, File, JMenuItem and SwingUtilities imports in this file are no longer used. The static import of drag goes too. The remaining gestureY, gestures and popup imports from GestureTrackTest stay. GestureTrackTest.openUtterance is still called after the reopen, so that method stays where it is.

The test itself should pin down the same things as before. After saving and reopening, the gesture keeps its text ID, and its apex keeps its start time and its offset end time. The later ordered test still checks that deleting clears getDependentApexEntity and removes the apex from its field. If the shared routine behaves like the old inline one, these assertions pass unchanged, and that is the check that the refactor kept behaviour intact.